The search screen's fragment does not compile, so the module cannot be built or tested. Its view-binding annotations carry no view ids, so nothing ties those fields to the layout. Several public methods and listener callbacks also use names that probably no longer match the interfaces they implement or the screens that call them. Route planning and other callers also need to reach the search result list directly. The fragment should build again and bind every view to the right layout element, without changing how searching behaves, so that the app runs and the new unit tests can run.

Every field in the fragment's view block has a bare @BindView. ButterKnife's annotation needs a resource id, so as written this is a compile error, and even if it passed, nothing would say which layout view each field is. The field names follow the layout ids closely: et_keyWord, lv_searchResult, pb_loading, and so on. For the few fields with an m prefix, such as mVoiceWakeUpButton, mPoiAreaSearchView, mAreaSearchTv, mHorizontalBg and mLvKeywordSearchMainView, I have to match them to voice_wake_up_bt, poi_area_search_view, area_search_tv, horizontal_bg and lv_keywordSearchMainView. I still need to check each id against the layout XML rather than guess from the names.

The second problem is naming. Inside initHeaderAndListeners, the anonymous KeywordSearchHeaderListener overrides onShortcutClick, onHistoryItemClick and onClearHistory, all marked @Override. The header view's interface probably declares onNearbyShortcutClick, onSearchHistoryItemClick and onDeleteSearchHistoryClick instead, so those overrides fail. I rename them and leave the bodies alone: the shortcut label handling, prepareSearch plus the lastKeyword assignment outside route-plan mode, and the lazy ClearHistoryDialog creation. The FeedbackFragment has the same kind of mismatch with its own listener, and PoiDetailFragment has the same bare @BindView fields, so I fix those files together.

The public entry points called from outside also have to match what the callers use, and I will confirm this at each call site. enterSearch becomes initSearch with the same five parameters. bindExternalInput and unbindExternalInput become bindEditText and unbindEditText. setSearchHistoryContainer becomes setHistoryVisible, which still just delegates to keywordHeaderView.setSearchHistoryContainer. Renaming here is simpler than adding aliases, because keeping two names for the same entry point would only cause confusion. Several comments mention the old names: the route-plan early return in the setup path, the afterTextChanged guard on isEnabled, the area-search middle-state comment about the saved centre, the watcher Javadoc, and getKeyword's note. Those comments must follow the rename or they will point at methods that no longer exist.

Callers also need the result list, so I add a plain getter that returns lv_searchResult, next to the existing accessor for mLvKeywordSearchMainView. It returns null before binding has run, just as the existing accessor does, so callers must only use it after the view exists.

The edge cases that matter are the ones the renames must not disturb. In route-plan mode, et_keyWord gets no listeners. getKeyword reads externalEditText when lastKeyword is empty, so bindEditText still has to run first, or that read throws. unbindEditText removes only the shared searchTextWatcher and leaves the editor-action listener in place. initSearch still exits through exitSearch on a restricted keyword before any state changes. None of this logic changes; only names and annotations do.

For tests, the first requirement is that the module compiles and the Robolectric suites, such as the new AppHelper and SpeechResult tests, actually run. On top of that, a fragment test should inflate the view and assert that every bound field is non-null, which catches a wrong or missing id. It should also check that the result-list getter returns the same instance as the bound list view. A header-listener test that fires the history-item callback outside route-plan mode and checks that lastKeyword takes the clicked text would confirm that the renamed overrides are really wired.